The login form and the code around it use names that say nothing about what the values are: a "name" field that actually holds the VNC host, a "number" field that holds the display number, two anonymous option flags, and a session parameter called "port" that is really a display number added to 5900. The wanted outcome is that every field, saved value and parameter is named for what it represents (host, display, shared-session flag, proxy/direct flag), with behaviour and the stored settings layout left exactly as they are. Existing saved settings must still load.

Today LoginForm keeps its inputs in nameField and numberField, mirrors them into savedName and savedNumber, and stores the two checkbox states as savedOption1 and savedOption2. Reading the rest of the flow shows what they really mean: innoDesktop passes savedName and savedNumber into VncSession as host and "port", VncSession computes Integer.parseInt(port) + 5900, savedOption2 decides between a direct socket connection and a ProxyTunnel and also governs how close() shuts things down, and savedOption1 drives sendSharedFlag in setupDisplay. So the number is a VNC display number, not a port, and the two options are the shared-session flag and the proxy/direct choice.

The problem is purely one of naming. Anyone touching VncSession has to trace savedOption2 back through the form to find out it selects the transport, and the "port" parameter actively misleads because the real port is derived from it. I want to rename to hostField, displayField, savedHost, savedDisplay, savedShared and savedProxy in LoginForm, and rename VncSession's port field and constructor parameter to display. The comment describing records 1 to 6 and the comment in submit about required fields should follow the new wording.

I am deliberately not changing anything about persistence. The record store is still opened as "innoDesktop", the six-record layout and its order stay the same, the check that the store has exactly 6 records stays, and the option bytes keep their inverted encoding where 1 means unchecked and 0 means checked. Changing the store name or layout would make users' saved settings be discarded on the next launch, which is exactly what a rename should not do. I am also not touching how the flags are interpreted in VncSession; only the identifiers change, so the conditions comparing savedProxy to 0 and savedShared to 1 keep their current values.

An alternative would be to introduce accessor methods or named constants for the inverted flag encoding, but that changes structure rather than naming and widens the change; the fields are public and read directly from other classes, so a straight rename keeps the surface the same shape. Since the fields are public, every reference outside LoginForm has to be updated in the same step: innoDesktop's construction of VncSession, VncSession's close, connect and setupDisplay, and the test harness and login test, which set nameField and numberField directly. I should still search the project for any other reader of these public fields before finishing, since a missed one would just fail to compile.

Edge cases are the ones already in the code and they must survive untouched: an empty display field is replaced with "0" in submit before saving, empty host and empty password each throw with their own message, records padded with null keep the defaults on load, and any exception while reading falls back to empty strings and both flags set to 1.

For tests, the existing login tests are the right anchor once their field references move to the new names. They should still pin down that submitting with no host reports "Enter a host", that an empty display is stored and shown as "0", and that a freshly constructed LoginForm reads back the host, display "0", the password and both checkbox selections from the store. That round trip is what proves the rename left the persisted layout intact, and the harness connect path exercises the direct-versus-proxy flag through the renamed field.